The feed feature module reaches its layouts and view IDs through hand-kept holder objects such as FeedLayouts, FeedViewIds and FeedResourceIds2, not through the module's generated R class. These holders duplicate what R already provides. They can drift from the real resources, and every new layout or view has to be registered in them as well. The check-out scan dialog and the feed view bindings should reference their layouts and IDs directly through the feed module's R, so that resource lookups follow the XML with no parallel registry. Runtime behaviour must not change.

Today CheckOutScanFragment inflates its dialog with FeedLayouts.checkOutDialog and the time picker with FeedLayouts.timePickerDialog. It finds breakTimeRow, breakTimeText and timePicker through FeedViewIds. The feed bindings (FeedScreenBinding, FeedTabsBinding, ProgressBinding, FeedListBinding, FeedToolbarBinding, FeedLoadingBinding, RefreshListBinding) do the same, using FeedLayouts for inflation and, apart from FeedScreenBinding and FeedTabsBinding, FeedResourceIds2 in their missingId lookup blocks. These indirections hold nothing the generated pelmerel.android.feature.feed.R lacks. Each one is a second place that has to stay in sync.

I am replacing each reference with the matching R entry. Layout names become R.layout.check_out_dialog, time_picker_dialog, feed_screen, feed_tabs, progress, feed_list, feed_toolbar_layout, feed_loading and refresh_list. View IDs keep their camelCase names under R.id. I am not moving the remaining constants into some new shared holder, because that would keep the same drift problem. FeedTextResIds and FeedIds are still imported and in use. They fall outside this pass, and whether they go later needs a separate look. The bindings only change their imports and constants. The inflate-unattached-then-addView flow and the missingId break logic stay as they are.

The main risk is a mapping mistake, where a holder constant pointed at a layout whose XML name is not what I would guess from the camelCase. I need to check each R.layout name against the actual layout files, and check that the IDs in the XML match, including loadingProgressBar and refreshLayout. After the switch I also need to confirm that nothing else still refers to FeedLayouts, FeedViewIds or FeedResourceIds2, and delete those holders if nothing does. Compilation catches any name that does not exist. A wrong but existing name would still compile, though. So a test should inflate each binding and the check-out dialog and assert that bind succeeds and the break-time row and time picker are found, with no NullPointerException about a missing view ID.